Error messages and log lines in MobileZaldaFen's playback-error path are built with a `Strings.concat` helper from `textutil`. They should use plain string concatenation instead, so the class no longer depends on that helper. The messages themselves must read exactly as before.

In the non-resolver branch of the playback error handling, MobileZaldaFen builds two messages with `Strings.concat`. One is the `ErrorAlert.Builder` title, "MobileZaldaFenController error " plus the throwable. The other is the `EventHub` error log, "Playback Resolution failed with error: " plus the throwable. Those two calls are the only reason the class imports `textutil.Strings`. The same cleanup is going on across sibling classes, which use several different `Strings` helpers (`text`, `strings`, `a0`, `textutil`) and methods such as `concat`, `concatValue` and `format`. Here I'll write the `+` operator directly. That is clearer, and it keeps a small indirection out of this file.

The one thing to watch is behaviour when the throwable is null. Java `+` renders null as "null". I'm assuming `concat` does the same, since it probably stringifies its arguments, but I should confirm that in its source. After the change, the import can go. A check on the alert title and the logged text with a known exception would pin down that the output is unchanged.